The circle sketch tool still registers the old ToolHelper and ToolGuard entries and reads the target layer through helper.layer. The other sketch tools now use previous/next extent actions and an active-layer reference. This tool should match them so it builds and behaves consistently.

Right now the circle sketch tool's constructor adds a ToolHelper and a ToolGuard after CircleRadiusGpsTool. When it builds the circle geometry, it casts helper.layer to VectorialLayer. The point, line, photo and second circle sketch tools are being moved onto PreviousExtentAction and NextExtentAction in those same trailing slots, and they read helper.activeLayer. If this file keeps the old names, it will probably stop compiling or at least drift out of line with its siblings.

The fix is to swap the two trailing entries for the extent actions, with the same constructor arguments (context, _feedBack, taskRunning, map, layerTocController, selectionManager, this), and to read helper.activeLayer. I'm keeping them as the last two entries, as the other tools do, so the toolbar order stays the same. A test should check that the last two entries in tools are the previous- and next-extent actions, and that finishing a circle writes the feature to the active layer. That includes the case where endPoint is null and c2 falls back to c1.